DASTool decides how to find a drive's mount point by comparing the connection type against bare integers: 0 for FireWire, 1 for USB, 2 for eSATA. Comments like "1: USB, 0: FireWire" are there to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The branches should read in terms of named bus types and keep the same behaviour on Windows and Mac.

Right now DASTool branches on the value from `getConnectionType()` or the local `connectionType` by comparing it to literal 0, 1 and 2. This happens in the Mac switch that resolves a volume from a unique key, in the Windows check that decides whether to use `dasData.getDiskNumber()`, and in the two Mac if-chains. Those chains pick between `getUSBMountPoint(s)`, `getFireWireMountPoint(s)` and `getESATAMountPoints`. The only thing tying each number to a bus is a comment, and it would be easy to swap 0 and 1 by accident.

I plan to use named constants, `BUS_1394`, `BUS_USB` and `BUS_ESATA`, in place of the literals. I'm not introducing an enum. `getConnectionType()` returns an int that other code probably fills in from the same numbering, and the switch needs constant expressions, so int constants fit with no type change. The constants have to be compile-time constants for the `case` labels to compile. They also have to hold exactly 0, 1 and 2. If any value differs, the routing changes without any error, so I need to look at where they are defined or imported before relying on them. The "1: USB, 0: FireWire" comments can stay as documentation, but they now repeat the names.

Behaviour should not change at all. A test should give each connection type on Mac and check that the matching `MountPointHandler` method is called. On Windows it should check that only the FireWire type uses the stored disk number. An unknown type should still fall through without any volume being resolved.